The index table model reads the cluster code and index kind from fields the row record no longer uses. Columns 4 and 5 should keep showing "Clustered"/"Non-Clustered" and "None", "Unique", "Bitmap", "FullText" or "Generalized Key", taken from the record's current fields.

Right now getValueAt maps column 4 from info.clusterType (5 gives "Clustered", 6 gives "Non-Clustered") and column 5 from info.indexKind (0 to 4 give "None", "Unique", "Bitmap", "FullText", "Generalized Key"). The sibling index models and NewIndexDialog are moving to reading the shared definition through its newer fields: length for the cluster code, position for the index kind, plus others such as reuse, compressed and createdTime. This model has to follow or it will stop compiling. Why the fields carry names like length and position is unclear, but the other models read the codes from them with the same meaning, so I swap the field reads and leave the code-to-label mapping alone. I'm not renaming the record back, because every other consumer already depends on the new names.

Edge cases stay the same. The comment says a cluster value other than 5 or 6 leaves the cell empty, and an index kind outside 0 to 4 probably does too. The existing comment still mentions clusterType, so it is worth a glance. Any other columns in this file that read old field names need a look as well. A test should build rows with length 5 and 6 and position 0 through 4 and check each label, then check that out-of-range values give a blank cell.